The endpoint field in the profile update task is called verifyUserAPI, yet it holds the "profile" URL. The same copy-pasted verify-style names show up in other activities. These misleading names make the code harder to read and maintain, so each field should be named for the endpoint it actually calls.

In EditUserProfile, the UserProfileUpdate task builds its URL from ApiConfigs.API_BASE_URL plus "profile", stores it in verifyUserAPI, and passes it to Jsonparsewithobject.postData together with userEditProfileData. Nothing about the call verifies a user. The name was probably carried over from another task, and it misleads anyone tracing which request goes where. I'll rename the field to updateProfileAPI and update its one use in doInBackground. The URL, the payload and the null-response path into onPostExecute's else branch all stay as they are.

I'm renaming the field rather than inlining the URL into the call. That keeps every task in the same shape: the endpoint is a field and it is posted in doInBackground. The same cleanup applies elsewhere. ChangePassword, Forgot_password, the LoginScreen user-info task and both mobile-verification screens get names matching their endpoints, and a couple of typos get fixed along the way. The field belongs to a private inner class, so no outside references should break. A compile check plus a quick profile save that still hits "profile" is enough to confirm nothing changed in behaviour.